The move-range method's last two parameters are confusingly named. In the base Board they are `first` and `count`. The SevenPileGame override calls them `a`, `b`, `from` and `startPile`, which even suggests the fourth one is a pile index. The names should make clear that these describe the tableau pile span, so that overrides stay consistent and readable.

Board.updateMoveRange sets minDepth and maxDepth from the cursor pile. When rule is non-zero and the cursor lies within first..first+count-1, it widens the range downward while cards stack. The third and fourth arguments are the index of the first tableau pile and the number of tableau piles. The names `first` and `count` don't say which piles they refer to. The SevenPileGame override is worse: `startPile` misdescribes the fourth argument, which is a count, not a pile index. I'll rename both signatures to rule, reset, tabFirst, tabCount. I'll update the doc comment and the range check in Board, and the delegating super call in SevenPileGame.

This is a pure rename, so behaviour must not change. The comparison `cursor >= tabFirst && cursor < tabFirst + tabCount` keeps the same exclusive upper bound. The extra-layer branch in SevenPileGame probably reads these parameters, and it still needs a look so every use there is renamed too. Other overrides or callers should be checked for matching names. A regression test only needs to confirm that minDepth and maxDepth come out the same for a cursor inside and outside the tableau span.